The injector for FavoriteEditFragment is declared against types named wf.a_2 and gi.a_2. Nobody can tell what those names mean. The neighbouring injectors and factories are being moved onto the standard Dagger and javax.inject types. This one should follow, so that it implements the usual members-injector contract and takes ordinary providers. The goal is a codebase that reads consistently and that the real dependency-injection framework can wire without any private aliases. Behaviour, argument order and field assignment must stay exactly as they are.

Right now FavoriteEditFragment_MembersInjector implements wf.a_2. It holds four provider fields of type gi.a_2: fbTrackEventManagerProvider, presenterProvider, rvDecorationProvider and tealiumPageViewTrackerProvider. The constructor and the static create take four gi.a_2 arguments, in the order decoration, track event manager, presenter, page-view tracker. It is unclear what those names mean. Other injectors in the project are switching to dagger.MembersInjector and javax.inject.Provider, and this file should match them.

I intend to do only a type swap. The wf.a_2 import becomes dagger.MembersInjector, and javax.inject.Provider takes the place of every gi.a_2. I keep the types raw, as they are today. Adding generics like the EditNoteFragment injector has would be tempting, and it would catch the swapped-argument hazard the constructor comment warns about. But it would widen the change, and callers and the injectMembers casts would probably need to be reviewed too. Argument order and field assignments stay the same.

Lower in the file, the @Override marker comments and the injectMembers body probably still refer to the old names and need a look. Any call sites that pass gi.a_2 instances into create need checking too, since they must now supply javax.inject.Provider values. A test should build the injector with four distinct providers, call injectMembers on a fragment, and assert that each field received the value from the provider in the matching constructor position. That pins the existing argument order.